Tapping a shop in the "good store" section, or an item in the daily rebate list, on the home page sometimes opens the wrong shop or product, or crashes. This happens when the list the adapter shows differs from the fragment's own list field. Tapping a "good goods" entry whose link data is empty also crashes. Taps should always open the item actually shown at that position, and an entry with empty link data should not crash the home page.

In the good-store adapter's child click handler, the tapped position is looked up in the fragment field findStoreList. The existing comment even admits this only works if findStoreList is the adapter's data. The daily rebate item click listener does the same with dayRebateList. If either field is reassigned, refreshed or appended to separately from what the adapter holds, the position points at a different object, or past the end. The position comes from the adapter, so the adapter's own getData() is the list it should index. Reading from getData() inside the adapter and listener removes the need to keep two lists in sync. That is simpler than trying to make every refresh path keep findStoreList and dayRebateList the same reference, which I would have to check everywhere they are assigned.

setGoodGoodsAction parses getImageData() with no empty check, unlike jumpActivity and the store click path. An empty string probably makes JSON.parseObject return null, so the later getString calls throw. I don't want to return early here, because the jumpBean still carries the action type. Swapping in an empty JSONObject when the parse gives null lets the switch go on, with each field read as null. Whether the receiving screens cope with null ids still needs a look.

Tests should pin down three things. A tap at position N opens the item from the adapter's current data even after the fragment's list field changes. The empty-imageData store case still returns without opening anything. A good-goods entry with empty imageData no longer throws.